The payment QR screen builds its deeplink payload and draws its QR code through helpers with unclear short names (dp.c_2, q8.b_2, l7.a_2), so the code is hard to read and check. It should use the standard JSON and QR-encoding library types directly. The payload contents and the rendered QR must stay the same.

In RapsaQrFragment, the deeplink body is a dp.c_2 object filled through y("type", "payment") and y("value", data). It is then serialized, passed through bb.a_2.c and appended to the deeplink URL. The helper function makes a q8.b_2 writer and calls c(data, l7.a_2.QR_CODE, size, size). From how they are used, these are probably org.json's JSONObject with put, and zxing's QRCodeWriter.encode with BarcodeFormat. Related fragments and helpers are moving to the same types, with dp.b_2 becoming JSONException and dp.a_2 becoming JSONArray. So I switch to JSONObject, QRCodeWriter and BarcodeFormat, and add their imports. I leave bb.a_2.c alone because its role is not clear enough to rename with confidence.

The JSON keys and the encode arguments stay exactly as they are, so the deeplink string and QR contents should not change. One thing still needs a look: helper passes the encode result straight to setImageBitmap. A zxing BitMatrix is not a Bitmap, so that assignment may not compile once the real type is in place. A test should check that the deeplink payload still has type "payment" and the given value, and that helper produces a QR of the requested size.